The phone registration screen still calls the old `Utils` helpers `isOffbeatSixApp`, `isOffbeatSevenApp` and `isSecondStyleApp`, which no longer match the renamed checks in `Utils`. The screen should compile again and keep choosing the same registration layout for each app variant.

In `onCreateView` the fragment picks a registration layout from an if/else chain. One helper selects the offbeat-six layout, the next selects the offbeat-seven layout and sets its `offbeat_login_bg` background, a third selects `layout_new_register_phone2`, and everything else falls through to `layout_new_register_phone`. The `Utils` helpers behind these checks are being renamed across the project, as other callers show (for example `isHuaweiChannel` becoming `isHmsRechargePackage`). The three names used here then stop resolving. I'll map them to `isOffbeatPackageSix`, `isOffbeatPackageSeven` and `isAuthDisabled`.

The only correspondence I'm unsure of is `isSecondStyleApp` → `isAuthDisabled`. The new name doesn't clearly describe a layout style, so I probably need to look at its body to confirm it returns true for exactly the same builds. I'll keep the branch order and layouts as they are, so a variant that matches more than one check still gets the first match. A check per variant should confirm the inflated layout is unchanged and that the offbeat-seven background is still set.